The music list's item click handler no longer builds against the rest of the module. It calls helpers that the current classes do not provide, such as the single-letter setter on the view model's live data and a bulk refresh on the adapter. It also uses a player-state setter that the state holder no longer exposes, and it expects its owner to be one specific adapter class. Tapping an artist, a keyword or a song should work as before. It should open the artist, highlight and fill the keyword, or toggle playback, using the adapter and view-model APIs as they now stand.

Today MusicItemClickListener takes an ItemAdapter as owner and branches on mode. In one mode it pushes the tapped artist into listLiveData through a method called h. In mode 2 it sets selectedKey, calls notifyItemsChanged and pushes the keyword into fillEvent with h. In the default mode it debounces on lastId for 1000 ms. If the tapped item is already playing and not stopped, that branch stops it. Otherwise it builds a MyMusicPlayingState and records favourite status in eventLiveData. The names h, notifyItemsChanged and setState are unclear, and they do not match what the view model and state holder now expose. listLiveData has become MutableLiveData<String?>, and eventLiveData has become a C_2<Any>. The players elsewhere already assign state as a property.

I want the listener to use the plain APIs. Writes to the live data become value assignments, and I use setValue for eventLiveData. The adapter refreshes go through notifyDataSetChanged, which RecyclerView.Adapter provides. Playback state goes through a state property assignment, with SongsMusicList referenced by its INSTANCE. That mirrors how FavoriteObserver now sets DEFAULT_LIST.state. I widen the owner to RecyclerView.Adapter<*>, because more than one adapter exists now and the per-mode cast to the concrete adapter stays inside onClick. Adding new shims named h on each class would only keep the unclear names alive.

The edge cases are the same as before. The stop-on-second-tap path still returns early and logs "stop". The 1000 ms debounce still gates the play branch, and exceptions are still logged under "MusicListViewModel". Because the owner is now a general adapter, a wrong owner for a mode still fails at the cast. The class comment already warns about that ClassCastException. A test should check that a keyword tap sets selectedKey and emits that keyword on fillEvent. It should also check that an artist tap emits the artist string, and that tapping the playing song sets SongsMusicList without starting playback again.